When a source's rules give the cover image rule in three parts, the song list's cover address comes out wrong. The cover should be cut and converted using the image rule's own parts, so the right picture is fetched, cached, and shown on reload.

In the song list window, each item's 图片url is built from the 图片 rule. When 图片 has three members, the code calls 链接转换 on a substring of 节目[c] that is cut between 连接[0] and 连接[1], then passes 连接[2]. Those are the link rule's parts, not the image rule's. So the cover address ends up as some variant of the play link. The other branch, for any member count but three, already uses 图片[0] and 图片[1] correctly. The same copy-paste mistake appears in two places, probably the initial load and the category/page reload, so I fix both to use 图片[0], 图片[1] and 图片[2].

The test should cover a rule with a three-part image. It should assert that column 0 of the first item holds the cover's own address. It should wait for the file to be saved under 图片路径 in the category folder, named after the title with .png. Then it should click 分类 0 and confirm that column 0 now reads the cached file as a "file:/" path.